The home screen and the conversion screens cannot get several of their collaborators from the application's dependency graph: the conversion helper, the conversion process, the memory-info helper, the permission listener and the home screen's view-model factory. The plain `Application` type also cannot be requested. So these objects either have to be built by hand in each screen, or injection fails when the graph is built. The application graph should supply all of them. Conversion state should be shared across the whole app, while the lighter helpers are created fresh for each screen that asks.

The application module already provides the shared pieces: shared preferences, the config and limit repositories, the file utilities and the PDF helpers. `LimitRepository`, for example, is built there from shared preferences, `ConfigRepository` and `ApplicationLimits`. What it lacks are bindings for `Conversion`, `Conversor`, `EasyMemoryMod`, `PermissionListener` and `HomeActivityVMFactory`. It also binds no `Application` type, even though the component probably holds the concrete `App` instance. Anything that asks for `Application`, possibly code in the premium library, has nothing to resolve against. I add a provider that hands back the `App` as `Application`, scoped to the application.

For scoping I follow the cost and the lifetime of each object. `Conversion` (context plus `FileUtil`) and `Conversor` (context, `ConfigRepository`, `LimitRepository`) get `@DaggerScope.ApplicationScope`. Conversion work and its limit checks should see a single instance, not one per screen. `EasyMemoryMod`, `PermissionListener` and `HomeActivityVMFactory` are cheap and screen-bound, so they stay unscoped. The factory takes `SubscriptionReminderRepository`, `PremiumHelper`, `PrefUtilityKt`, `ApplicationCounters` and `ApplicationLimits`. I still need to confirm that each of these has a binding reachable from this component, or graph validation will fail. Another approach is to keep constructing these objects inside the activities. That would spread the same wiring across several places and keep the home and conversion screens from receiving these collaborators by injection.

One edge case worries me. `PermissionListener`, `EasyMemoryMod` and the app-scoped `Conversion` and `Conversor` all take a `Context`. I have to check that the `Context` binding is the application context and not an activity. If it were an activity, the application-scoped objects would keep a dead activity alive. Alongside this, the config module needs a provider for the premium panel's extra config, and the new ads base activity injects `FullScreenAdRepository`, `PrefUtilityKt` and `AdCompensationManager`. Those bindings must exist too.

A test should build the real component and pin down a few things. Two requests for `Conversion` or `Conversor` return the same instance. Two requests for `PermissionListener` or `HomeActivityVMFactory` return different ones. `Application` resolves to the `App` instance. A home screen and a conversion screen can both be injected without a missing-binding error.